In the dongle-login postflight activity, every Intent local is named startActivity, the same name as the inherited method it is passed to, so lines read "startActivity(startActivity)". That makes it hard to tell which intent goes where: onboarding when there is no session or the vehicle lookup fails, and the main screen (through the permissions prompt) otherwise. Give each intent a name that says where it leads, so the code reads clearly and is easier to review. No behaviour should change: same targets, same flags, same calls.

Right now the activity builds three intents, all in locals called startActivity. With no current session, one points at OnboardingActivity and starts it without flags, so this activity stays underneath. In the handleFailure callback of vehicleQuery.getCurrentVehicleIfAny, another points at OnboardingActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, so Back cannot return to the login screens. The last block, which runs even with no session, points at MainActivity with the same two flags and is handed to PermissionsActivity.startPermissionScreenIfNeeded. Java accepts a local that shadows the method name, since methods and variables live in separate namespaces, but readers stumble over it.

I'll rename by destination: onboardingIntent for the two onboarding intents and mainIntent for the main-screen one. Pulling the intent building into a shared helper is tempting, since the two onboarding cases look alike. I'm not doing that, because they differ on purpose in their flags, and a helper would blur that difference for little gain. A rename keeps the existing comments about task clearing right next to the code they describe. In the anonymous callback, the inner startActivity call still resolves to the outer activity's method, as it did before, so only the variable changes there.

Nothing outside this file depends on these locals. In the same spirit, I'm also renaming the oddly named Void parameter "Null" in LauncherActivity's handleFailure to "error". It is a pure parameter rename, and the splash-stays behaviour there is untouched. A test has nothing new to check. If there are existing instrumentation tests for the three paths, they should still see the same target activity and the same flags: onboarding with no session, onboarding with cleared task on lookup failure, and the main screen through the permissions check.